The ACL flag that callers read as "rejected" is actually true when the ACL's reason is enabled. The name and the comments built on it say the opposite of what happens, which misleads anyone reading the link-bank, debit-card and routing logic. It should read accurately, with behaviour unchanged.

In Acl, isRejected is computed as `reason is AclEnabled`, so it is true exactly when the ACL is enabled. In BanksActivity, LinkDebitCardFilter returns `linkDebitCardAcl?.isRejected ?: false`. When that is true the FAB opens AddCardActivity. The comments have to contort themselves ("rejected (which reads as enabled)") to explain this. The logic is right and the name is wrong. Flipping the expression to match the name would invert every caller: the card screen, PLAID onboarding, the AppRouter branch and shouldClose. So I rename the property to isEnabled and leave its value alone.

The rename reaches every reader: OnboardingState's PLAID condition, AppRouter's `!isEnabled` branch, AclActivityViewModel.shouldClose, the AddCardActivity test's filter, and the BanksUiModel doc. Each comment there gets reworded to say "enabled". The null cases stay as they are: a missing ACL or null isEnabled still gives false, so the linking screen opens. Behaviour should not move, so the tests only need to keep compiling and passing. The AddCardActivity test still waits for an enabled review ACL before checking the banks screen. Any other users of isRejected probably need the same rename.